The pin configuration popup factory has casts that do nothing. Its stream helpers call Class.cast and then cast the result again to the same type. The tooltip code checks instanceof ConfigurablePin and then makes a separate, manual cast into a local variable. This clutter makes the code harder to read and raises compiler and IDE warnings about redundant casts. I want this class tidied up alongside the similar cleanups in the other pin-settings generators. The code should read like idiomatic modern Java, and its behaviour should not change at all.

In PinCfgPopupModelFactory, three lookups get an Optional<EObject> from the model index. Each one streams it through a filter and a map function. The map function is written as a cast to EObject or Configuration wrapped around a call to EObject.class.cast or Configuration.class.cast. Class.cast is generic and already returns the target type. That means the outer cast is redundant, and the compiler probably flags it. Separately, in the tooltip building loop, the branch for ConfigurablePin checks cfg with instanceof and then copies cfg into a new variable cp with an explicit cast. Java's pattern matching for instanceof lets the test and the binding be one step.

I'm keeping the Predicate/Function style and only dropping the outer casts. I could rewrite the lookups as a direct filter-and-cast chain, but that is a larger edit than needed and the aim is behaviour preservation. For the ConfigurablePin branch, I'm binding cp directly in the instanceof pattern. Its scope covers the same body, so nothing after it changes. The SpecialPin branch that comes before it can stay as it is. This depends on the project compiling at Java 16 or later. The related cleanups also switch to instanceof patterns, for example in RenamePinOperationHandler, but I should confirm the build settings.

There are no edge cases that behave differently. Class.cast on a value that passed isInstance never throws, and an empty Optional still yields orElse(null). There is a comment about unbalanced pre tags when more than one ConfigurablePin exists. That behaviour is unchanged here and is outside this cleanup. For tests, I want to confirm that the popup model for a Configuration element and for a plain EObject returns the same objects as before. I also want to check that the tooltip text for SpecialPin and ConfigurablePin entries matches the existing output character for character.